When a review is shared as a picture and its cover image fails to load, the share page shows a load-failure toast and nothing more. The page snapshot is never taken, so the user cannot save the picture at all. A broken cover should still leave a savable picture, and a save that fails should tell the user.

Today, in CompanyFeelImgShare, each image load bumps loadedCount. When the cover fails and is the last load to finish, only IS_LOAD_IMG_ERROR is sent. That message just shows the "图片加载失败" toast and takes no snapshot. Failed inline images already send IS_LOAD_IMG_OVER, so the gap is only on the cover path. The simplest fix is to send IS_LOAD_IMG_OVER right after IS_LOAD_IMG_ERROR. The toast stays and the usual snapshot runs. That is better than folding snapshot logic into the error branch, and the comment there needs to reflect the new behaviour. Separately, the save thread catches IOException but leaves isSavingImg set and says nothing. It should reset the flag and post a "保存失败" toast on the UI thread.

The test sets external storage to mounted. It then points feed 101's cover_url at a URL that probably fails to load, opens the share and reaches the picture screen. It waits for the failure toast and for tmp_share.jpg to appear in the external cache dir. Finally it taps save and expects a toast starting with "已经成功保存到".